The ranking page's banner is emptied when the screen stops but probably stays attached to its container. After returning, a fresh banner is added beside the stale one, so the page can pile up banners. Stopping should detach it, leaving one banner after resume.

The ranking fragment shows a page banner in the activity's R.id.c frame on resume. On stop it tears the banner down, and the current test only checks that the banner has no children afterwards. The test says nothing about the banner's parent after stop. I suspect the emptied view is left inside the container. On the next resume a new banner is placed in the same frame, so each stop and start cycle probably adds one more dead view to the layout.

The fix is to detach the banner from its parent in the stop path, in addition to destroying it, rather than reusing or hiding the old view. The close button should still detach the banner as it does now. The test should pin three things: after stop the old banner has no children and a null parent, and after start and resume the container holds exactly one child, the new bannerView. The test name should say "removed" instead of "destroyed".